The download service only stops itself when a progress update reports that the bytes received have reached a known, positive file length. If the server gives no content length, or a download fails partway, the service keeps running in the foreground indefinitely. With several downloads started at once, it can also stop while others are still in progress, because the first one to finish shuts it down. The service should stay alive exactly as long as any download is running and stop once the last one ends, whether it finished or failed. Streams should also be closed reliably when an error occurs.

Right now `sendProgressUpdate` decides when the service stops. After broadcasting progress, it calls `stopForeground(true)` and `stopSelf()` once `totalBytes > 0 && downloadedBytes >= totalBytes`. That ties the service's lifetime to one download's byte count. If `contentLength` is -1, the condition never holds. If an exception escapes the read loop, no final update arrives. If two downloads overlap, the first to finish stops the service under the second. Separately, the input and output streams are closed only after the loop completes normally. An IOException mid-read therefore leaves both open, since nothing in that path closes them.

My plan is to move the stop decision out of the progress callback and into `onStartCommand`, where every coroutine is launched. I'll keep an `AtomicInteger` count of active downloads. I increment it on the calling thread before launching, so the count can never read zero while a launch is still pending. I decrement it after `downloadFile` returns, and when it hits zero I stop foreground and call `stopSelf()`. An atomic counter fits because the coroutines run on `Dispatchers.IO` and finish concurrently. I considered `stopSelf(startId)`, which the service API already offers, but it stops based on the most recent start ID, not on outstanding work. A simple count states the intent more directly. For the streams, wrapping both in `use` closes them on any exit path and replaces the manual `close()` calls.

One thing to check: the decrement only runs if `downloadFile` returns normally. I believe it already catches IOException internally, since it is imported and the function sends a completion broadcast. That still needs confirming, or the call should go in a try/finally. Tests should cover a download with no content length stopping the service, a failed download stopping it, and two overlapping downloads keeping it alive until the second one ends.